The order strategy accessor on OrderInfo carries an unclear "2" suffix, getStrategy2. Nothing in its behaviour calls for that suffix, and it reads oddly next to other getters such as getSide. Callers across the order popups and the trade request code all use it. We want the accessor to have a plain, conventional name and every caller to use that name. No order behaviour should change: the same STOP and SDMA decisions, prices and request fields should follow.

OrderInfo exposes the order's strategy only through getStrategy2, which returns m_strategy unchanged. This class uses it in three places. checkPrice uses it to decide whether a price must be validated. The amend path uses it to choose between setTriggerPrice and the limit price. The display code uses it to show the stop price title and the trigger price. Other callers are Popup_Horizontal_Order and Popup_Order for the SDMA checks, Popup_Order_Base for the visibility of the limit price row, Popup_Order_ConfirmBeforeTrade for the price label and trigger warning, and TradeCenter for filling m_strategy and deciding whether to send m_strategy_prc1. Nothing here needs a second variant, so the suffix only adds confusion.

I will rename the method to getStrategy and update every call site in the same change, since the old name will no longer compile. I could keep getStrategy2 as a deprecated alias, but that keeps the confusing name in circulation, so a clean rename is better. Before renaming, I still need to check whether OrderInfo already defines a getStrategy with a different return type or meaning. If it does, there will be a clash or a silent behaviour change. I also need to look for any reflection or serialization that relies on the old name. This class's comparisons keep their current form, including the redundant null check before the STOP comparison. A test should confirm that STOP orders still validate and send the trigger price, and that SDMA orders still send the limit price.